When an address search result is shown on the map ("Karte zeigen"), the map should centre on the found entries at a zoom that fits them and load the tiles of that area with their messages. Today the zoom is wrong when the map opens, and the area's tiles and messages probably never arrive.

Right now showArea sets the centre and then picks a zoom. It starts at maxZoomLevel and halves z while the area is taller than mapHeight() or wider than width at scaleForZoom(z). Only after that does it call open(true), and opening is probably what gives the map its size. So the zoom is chosen against an unsized map. Zero or stale dimensions make the fit condition hold at almost every level, and z likely drops all the way to minZoom. The tile request then covers a huge area. Per the test's comment, the server refuses an area wider than 64 tiles, so no tiles and no messages come back. My fix is to call open(true) before the zoom loop and update the doc comment to say so. I could instead compute the size separately, but opening already does that, so reordering is the simplest option.

The test searches ADDRESS for "Wien" and "S" and expects two rows. It clears mapView.messageList, then triggers command 3. It asserts that screen 3 is showing and that the first item's x lies within half the map height of the centre at the current scale. It then waits up to 5000 ms for messageList to be filled, which proves the tile reply arrived.